SMS invitations break when a contact's number already starts with "+". The invitation then goes to "++15551234567" instead of the real number. Every invited number should end up with exactly one leading "+", whether or not it had one already, so the invitation reaches the person.

Right now `sendSmsInvite` always prepends "+" to `phoneNumbers.get(0)` before building the smsto: URI. That is correct for bare digits like "15551234567". Numbers that come from a phone book or a caller often already carry the "+", though, and those become "++…", which the messaging app can't use. The fix is to add the "+" only when the first number doesn't start with one. I considered stripping every leading "+" and then adding one back, but a plain `startsWith("+")` check is enough and keeps the change small. The behaviour for an empty list stays as it is: `get(0)` throws inside `run()` and the error is only logged. The Javadoc needs updating to say that both forms become "+15551234567".

A test should check that the started chooser offers an intent whose data is "smsto:+1…" with a single "+". The contacts-finder test probably exercises this path. For that, the test host likely needs an SMS app registered so the smsto: link resolves, and the chooser's offered intent should be readable in the test output.